The order-waiting screen loads its Lottie animations (search, radar preloader, pulsing bars, pulsing stroke) through an unclearly named helper, `com.bumptech.glide.c.n(RawResId(...))`. It also pulls `LottieAnimation` and `AsyncImage` from in-house wrapper packages rather than from the libraries that provide them. Other Compose screens in the project use the same wrappers. The wanted outcome is for these screens to use the standard Lottie Compose and Coil 3 Compose APIs directly, with the animations and images behaving as they do today. That makes the code readable and keeps it in line with the official library APIs.

In `OrderWaitContent`, four composables each build a composition with `com.bumptech.glide.c.n(RawResId(R.raw....))`. They then pass `composition.value` to a `LottieAnimation` imported from `app.compose.state`, with a fixed size and `iterations = Int.MAX_VALUE`. The four are `baseSearch`, `driverSearchStatus`, `lookingForDriver` and `searchStatusFreeEther`. `AsyncImage` comes from `app.ui.measure`. The name `c.n` is unclear and tells a reader nothing. The real Lottie Compose library already offers `rememberLottieComposition` with a `LottieCompositionSpec.RawRes` spec, and some files in the project already import it next to the wrapper `LottieAnimation`. So the clean move is to call the library directly, not to rename or document the wrapper.

`rememberLottieComposition` returns a `LottieCompositionResult`, and that is a `State<LottieComposition?>`. The existing `composition.value` access therefore still compiles, and the composition is simply null until it loads. I want to keep the call sites' `iterations = Int.MAX_VALUE`. The library's `LottieConstants.IterateForever` is equivalent, and switching to it is optional. For images, `coil3.compose.AsyncImage` is the natural replacement, since a neighbouring file already uses `coil3.request.ImageRequest`. I still need to check that the argument names at each call site match Coil's signature.

The same swap is needed elsewhere: `RideStatusContent`'s search animation, the files importing `app.ui.measure.AsyncImage`, and the files that use the real `rememberLottieComposition` but the wrapper `LottieAnimation`. One news file imports `coil.compose.AsyncImagePainter` (Coil 2) alongside the new `coil3.compose.AsyncImage`. That mix probably needs a look so the painter state types line up. After the migration the wrapper imports should have no remaining users. A check should confirm that each screen still renders its animation, looping at the same size, and that images still load.